The helpers seedEncodeData and seedDecodeData promise SEED encryption, and the class comment admits that they actually use AES because the platform offers no SEED cipher. Anything that expects real SEED output cannot read what these helpers write, and the helpers cannot read real SEED input. The wanted outcome is for both helpers to do what their names say: SEED as a 128-bit block cipher in ECB mode with PKCS7 padding, Base64 output, and the key made from the key text as before. Bad or undecodable input should still come back as a SecurityException.

Today the class derives a key from the SHA-256 digest of the UTF-8 key text and keeps the first 16 bytes. It builds a javax.crypto Cipher for "AES/ECB/PKCS5Padding" from that key. Both helpers Base64-wrap the result with NO_WRAP, and they turn GeneralSecurityException, and on decode also IllegalArgumentException, into SecurityException. The only thing wrong is the algorithm. The platform's Cipher.getInstance has no SEED provider to ask for, so swapping the transformation string is not an option. I use the BouncyCastle lightweight API directly instead: a SEEDEngine wrapped in PaddedBufferedBlockCipher, with a KeyParameter over the same 16 digest bytes. With no mode wrapper the engine runs block by block, which is ECB. The default padding is PKCS7, which matches what AES/PKCS5 gave for 16-byte blocks.

Since there is no Cipher object to hand back anymore, I fold init, processBytes and doFinal into one private helper that takes an encrypt flag. getOutputSize is only an upper bound, so the helper copies out exactly the number of bytes written. This matters on decrypt, where padding is stripped.

The exceptions change shape. MessageDigest.getInstance can still throw GeneralSecurityException. BouncyCastle reports a bad pad as InvalidCipherTextException, which is a CryptoException, and a wrong input length as a DataLengthException, which is a RuntimeCryptoException. I catch all three in the helper and rethrow them as SecurityException. The encode helper then needs no try block of its own. The decode helper keeps catching only IllegalArgumentException from Base64.decode. One consequence is that texts already stored on the device under AES will probably no longer decode and will surface as SecurityException. Callers that read stored values still need a look to see how they handle that.

The BouncyCastle classes must be a real dependency of the build, not the copy hidden inside Android, so the build file needs a look. A test should pin down several things. First, a round trip of ASCII and non-ASCII text. Second, a known SEED ECB/PKCS7 vector for a fixed key text, so that AES output can never quietly return. Third, decoding with the wrong key, or from a truncated ciphertext, must raise SecurityException. Fourth, malformed Base64 must raise SecurityException as well.